The blacksmith shop tab still depends on the old inventory and notice packages for the item stack factory, widget options and notifications. It needs to compile against the shared core and model versions that the other shop and panel classes now use. Its requirement item stacks should keep showing a count and a badge, the same as the other panels.

Right now `BlacksmithShop` imports `ItemStackFactory` and `ItemWidgetOptions` from the inventory package and `Notification` from the notice package. `createItemStack` builds its options with `showAmount(true).readOnly(true)` and calls `ItemStackFactory.createStack`, passing `game` along with locale, assets and context. The consolidated classes live in `app.core` and `app.model`. The other callers that move with this one, such as `OutfitShopTab`, `MountPanel2` and `QuestTaskPanel`, all use the same shape: `setShowCount` and `setShowBadge` setters, and `createItemStack(stack, locale, assets, context, options)` with no `game` argument. I match that shape here so the tab stays consistent. I don't add a local adapter to keep the old names alive. `OutfitShopTab` maps its old `setReadOnly(true)` to `setShowBadge(true)`, so I map `readOnly(true)` the same way.

The remaining inventory imports, including `ItemPanel`, `ItemSlot` and `ItemPanels`, stay where they are. Any other use of `Notification` in this class probably still needs a check against the model version's API. A test should build a stack through `createItemStack` and confirm that it carries the given item id and count and shows the count.